Several names in the name-translate screen's binding code say the wrong thing, which makes it hard to follow and easy to misuse. The listener wired to the keyboard's search action is called an inverse-text listener. The callback it fires is called a text-cleared callback, though it runs the search. The handler for the is-empty LiveData in slot 2 is named after loading. The base binding constructors take positional parameter names like textView2 and guideline3. I want every one of these to read as what it actually is, with behaviour left exactly as it is today.

In NameTranslateBindingImpl, the field inverseTextListener holds an ActionCallback with id 3. It is passed to BindingAdaptersKt.bindKeyboardSearch on the nameEditText when dirty bit 32 is set, so it fires when the keyboard search action is pressed. That callback ends up in onTextCleared, which reads the view model's getSearchKeyword LiveData. So the path is search from end to end, and neither "inverse text" nor "text cleared" fits it. The handler for local field slot 2 sets bit 4, and its own comment calls that the is-empty LiveData, yet the method is named onLoadingChanged. Someone reading the dirty-bit logic would go looking for a loading flag that this slot does not carry.

My fix is to rename, not restructure. The field becomes searchActionListener, the method becomes onSearchAction, and the handler becomes onIsEmptyChanged. I could fold the action into the click callbacks, or add a new callback type, but that would change the wiring and the id switch that the comment says the handlers rely on. The ids (1, 2, 3, 4) and the dirty bits stay untouched, so the renames alone carry the meaning.

onTextCleared is an interface method, so the rename has to happen in ActionCallback.Listener and in ActionCallback.invoke at the same time, or the Impl will stop compiling. Other implementers of that Listener probably exist in other bindings. I still need to search for them so they get renamed too. The handler rename only touches the private method and the slot-2 case in onFieldChange.

While I'm here, I'll give the NameTranslateBinding and ListItemEngNameBinding constructors parameter names that match the fields they assign. The order stays the same, which matters because the doc comment says subclasses pass views positionally. No test should see any difference in behaviour. A useful check is that pressing search on the name field still triggers the keyword lookup, and that the is-empty LiveData still sets bit 4 and refreshes its view. A clean build confirms the interface rename reached every implementer.